The render test for the slideshow with a bundled song checks too little. It confirms that the finished video has sound and that its first frame is 1024 by 1024, but it never checks that the photos actually reach the picture. A video that came out black, blank or with the photos swapped would still pass. The test should go through the whole video, check the size of every frame, and confirm that the final picture shows each chosen photo in its own cell. It should also keep a copy of that final frame so a person can look at it.

Today the test's render helper takes only the music row and builds its own two photos through Journey.putPhotos(2). It opens the editor with them, picks the song, runs the render job and returns the VideoFinishActivity. The bundled-song test then opens the file named by the "path" extra with FFmpegFrameGrabber, asserts hasAudio, grabs a single image, and checks that it is non-null and 1024 by 1024. Nothing ties the pixels to the photos, so a render that drops or reorders the images would still pass.

To check content, the test needs the photos it rendered from, and the helper currently hides them. I will make render take a List<File> alongside the music row and pass it to Journey.openEditor. The bundled-song test then keeps its own list, and the no-music test just passes Journey.putPhotos(2) inline, so that test behaves as it did before. I am not adding a getter on the activity or anything else in app code, because this is test-only knowledge.

For the frames, I loop grabImage until it returns null and assert 1024 by 1024 on each one, not just the first. I convert every frame with AndroidFrameConverter and keep the last bitmap. I use the last frame rather than the first because a slideshow may fade in or transition, and the end of the video is probably where the layout has settled. I convert each frame into a fresh bitmap instead of holding the Frame, because the grabber probably reuses its buffers. A video with no frames would leave the last bitmap null, and the following calls would then fail with a null pointer rather than a clean assertion. That still fails the test, but a clearer message could come later.

The photos from putPhotos appear to be solid colours, so I read the expected colour from pixel (0,0) of each decoded file. In the frame I sample (256,512) for the first photo and (768,512) for the second: the centres of the left and right halves. That matches the two side-by-side cells the editor test now describes. Exact equality won't survive the video codec, so the comparison is per channel. It shifts by 0, 8 and 16 and allows a difference of up to 16 in each of blue, green and red, ignoring alpha. The failure message prints both colours in hex so a mismatch is readable.

Finally, a save helper writes the last frame as a PNG under target/screenshots and creates the directory if it is missing. This sits next to the screenshot the test already takes through StartApp.screenshot, so the rendered result can be inspected.

What the test then pins down is this: every frame in the video is 1024 square, the video still has audio, and at the end the left half shows the first photo and the right half the second, within codec tolerance. This catches both blank output and swapped cells. The no-music test keeps asserting a non-null first image.